The device scan and the cloud fetch both finish by marking their fetch as ended and then reconciling cloud items. When they end at about the same time, the reconciliation can run twice or miss seeing both fetches done. Reconciliation should run exactly once, after both have finished.

Right now, after the cursor is closed, CursorScanTask removes the previous items by id. It then calls dispatchEndDeviceFetch(1), applyScannedItems, refreshState and reconcileCloudItems, with no coordination. ServerFetchCallback does the same on its side with dispatchEndCloudFetch(2) followed by reconcileCloudItems. These run on different threads. Each "end fetch" followed by its reconcile is a check-then-act sequence. Both threads can therefore see both fetches ended and both reconcile, or interleave badly. reconcileCloudItems probably decides what to do from the end-of-fetch state, but that still needs a look.

The fix is to make the end-of-fetch dispatch and the reconcile one atomic step on each side, guarded by the same lock. I use the manager object itself, since both sides already hold it (manager and task.owner). A dedicated lock object is an option, but locking the owner is simpler and both callers can reach it. That way, only whichever finishes second sees both ends and reconciles.

On the scan side, applyScannedItems and refreshState also go inside the lock. Reconcile then runs on a consistent item set, and the existing ordering comment stays true. removeItemsByIds stays outside the lock.

Any other code that locks the manager needs checking for deadlocks. A test should run both completions at the same time and check that reconcile happens once.